The protected mapper lookups in BaseIDDtoMapper take untyped class arguments and return a raw IMapper. Every subclass that maps nested DTOs or entities therefore works with raw types and unchecked casts. The lookups should return mappers typed to the DTO and entity classes passed in, so callers get compile-time checking.

Right now getToDtoMapper and getToEntityMapper accept Class<?> for both the DTO and the entity and hand back a raw IMapper straight from mapperAccess. Whatever a subclass does with the result, such as mapToDto or mapToEntity on child objects, is unchecked, and the types of the two classes passed in never reach the returned mapper. I want to make both methods generic in D and E and return IMapper<D, E>. For the DTO direction the DTO class is exact (Class<D>) and the entity class may be a subtype (Class<? extends E>). For the entity direction it is the reverse. This lets callers pass a concrete runtime class while binding the mapper to the wider type.

I keep these as thin wrappers and do not make callers reach into mapperAccess themselves. That way the @SuppressWarnings("unchecked") stays in one place. I still need to look at what IMapperAccess declares. getToDtoMapper probably already returns a matching generic type. getToEntityMapper's declared return probably does not line up with D and E, which is why only that lookup needs an explicit cast. A compile of the subclasses that call these methods should then succeed without raw-type warnings at the call sites. A test should check that a typed lookup still returns the same mapper mapperAccess resolves for those classes.